The wallet list adapter in UserWalletTypeOldButtonTwoWholeFragment is hard to read. Its getView holds the inflated row in a variable named `vv`, which says nothing about what it is. The date-formatting block also calls `tjsj.substring(6, 8)` and throws the result away, so readers wonder whether it matters. I want the row variable given a clear name and the dead statement dropped. The list must look and behave exactly as it does today.

In getView the adapter inflates user_wallet_button_two_fragment_item into `vv`. It looks up the type, date, money and content TextViews on it and returns it at the end. The name `vv` is opaque. I'll rename it to `itemView`, which matches how list rows are usually described, and update the four findViewById calls and the return statement. Related fragments are getting the same kind of cleanup, with `ss` becoming `priceParts` and `menuLayer` becoming `menuButton`, so this fits a consistent naming pass.

The bare `tjsj.substring(6, 8);` call has no side effect, since Java strings are immutable and the return value is discarded. Removing it cannot change output. The day value used in the formatted "year-month-day hour:minute" string comes from elsewhere in the block, which I leave untouched. One edge case is that substring can throw if `tjsj` is shorter than 8 characters. However, the `substring(8, 10)` and `substring(10, 12)` calls on the lines just before it already need at least 12 characters and would throw first, so dropping this call changes nothing reachable. I'm not tidying anything else here, such as the switch on getZT() or reusing convertView, because that would change behaviour. A test, or at least a manual check, should confirm that each row still shows the same type label, colour, content, formatted date and "申请佣金：" amount as before.